In Custompage963356, if the page's WebView is gone, for example after its render process dies, pressing Back crashes the activity instead of closing it. Back should simply finish the activity whenever there is no WebView history to step through. Saving instance state should also follow the normal activity contract.

At present, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. After the renderer dies, the test's onRenderProcessGone path probably drops or clears the webView field, so the next Back press throws a NullPointerException. It does not fall through to leaving the activity. Adding a null check to the condition keeps the history-first behaviour when a WebView exists. When there is none, control falls to the rest of onKeyDown, which probably passes the key to super, and the activity finishes. That seems better than recreating a WebView just to ask it about history. While I'm here, onSaveInstanceState skips super, so the framework's view and fragment state is never saved. I'll call super before saving the WebView state. The existing null guard there already covers a missing WebView.

The test should start the activity again and trigger onRenderProcessGone on the client. It should then press Back and check that the activity is finishing rather than crashing. The existing plain Back case should keep passing.